In the Dice tab, each entry of "La collection" is only a plain row: the die's name and "× owned". The hand uses richer die cards, so the collection looks poorer and inconsistent. Instead, each collection entry should show the same card, with the die's details and how many are owned, so players can see what each die does before placing it.

Today CollectionItem looks up the die's rule with play.catalogue.ruleFor, falls back to the raw collection id when there is no definition, and lays out a single row. That row is a weighted name text beside a "× " + owned label, padded 10 vertically. None of the die's faces or effect appear. LockedDieCard already draws a die card from the same inputs: collection id, owned count, repository, modifier. So I would delegate to it instead of growing this row into a second card layout. The modifier passes straight through, which keeps the clickable behaviour callers attach. The Modifier and Composer casts should probably be checked against LockedDieCard's signature, and so should the changed flags passed along unchanged. LockedDieCard's handling of a collection with no definition also still needs a look, because the old row covered that case.

The doc comment should describe the new behaviour in English. LocalPlayTest should assert what the card now shows after opening "onglet-des": "1 / 6", "Toujours" and the owned count written as "×", a narrow no-break space, then "1". That pins the format, not the old "× 1".